ProfileActivity no longer matches the uin lookup helper and the request channel it relies on. Their members have been renamed for clarity, and the old anonymous subscribe response handler has become a named class, but this screen still refers to the old field, type, method and handler names. As a result it does not build. The profile screen's behaviour should stay exactly as it is. A uin already resolved is answered at once, a repeated lookup of the same uin joins the one already running or queued, and the subscribe action still sends its request and reports back to the caller.

Today the listener path in ProfileActivity first scans uinGetter.uidToUin for an entry whose value equals the uin and answers straight away if it finds one. Otherwise it looks for an existing lookup to join: the current request if its type is 3011 and its key equals the uin, or else a matching entry in pendingRequests. It attaches the listener to that request and returns. If there is none, it builds a new Request((byte) 0) with type 3011, sets key to the uin, adds the listener, queues it and calls processNext(). The panel subscribe branch sends request 20301 through ODCSChannel.sendRequestAsync with an anonymous SubscribeManager$2 handler.

The members of UinGetter and ODCSChannel have been renamed, so every one of these references is now stale. The map becomes resolvedUins, the request type becomes UinRequest with a uin field instead of key, the queue becomes requestQueue, processNext becomes sendNext, and the send call becomes sendRequest. The named SubscribeResponseHandler replaces the anonymous class. I will move this file onto the new names rather than keep deprecated aliases in the helpers. Aliases would leave two names for the same state, and VipSeatsHostFragment is already switching to sendRequest and the named handler, so both callers end up consistent. The comment that explains why the send happens after queuing should name sendNext too.

Nothing about the logic should change. The 3011 type check, the equality test against the uin, the early return after joining, and the (byte) 0 constructor argument all stay as they are. The handler still receives subscribeManager and callback. I should still check that sendRequest keeps the asynchronous behaviour of the old call, and that the named handler does what SubscribeManager$2 did. That is probably the case, but I have not confirmed it.

Tests should cover four things. A uin already in resolvedUins answers the listener at once and queues nothing. A second lookup for a uin that is running or queued only adds a listener and does not create a second request. A new uin puts one request on requestQueue and triggers sendNext. The subscribe panel sends 20301 and the callback receives the response.